In the my-focus media list fragment, the property holding the UserInfo event stream is named `liveEventBus`. That reads as if it were the bus itself rather than one typed channel taken from it. It should be renamed to say what it is, so readers are not misled and future edits stay clear.

Right now `liveEventBus` is a lazily created `Observable<UserInfo>` obtained from `LiveEventBus.get(UserInfo::class.java)`, with `LazyThreadSafetyMode.NONE`. It is observed with the fragment as lifecycle owner, not the view, and each emission calls `viewModel.refresh()`. The name is the only problem. It echoes the bus class name, so a reader at the `observe(this)` call could think the whole bus is being subscribed to, when it is the UserInfo channel. I'll rename it to `userInfoObservable`, which says what type it carries and what it is.

Behaviour stays exactly the same: same lazy mode, same owner, same refresh on a user change, and the existing comment about the owner choice still fits. The property is private, so the only reference to update in this file is the observe call. Other files in the same change may have similar fields that probably deserve the same naming, and those still need a look. No new test is needed beyond confirming that a posted UserInfo still triggers a refresh.